The tonic formatter misbehaves in two situations. First, formatting a document that has no root fails with a null pointer when the finishing steps (borders, markers, deferred formatting) run. Second, during partial formatting of a selected document inside a larger structure, each document that is visited and skipped leaves its contexts on the shared context registry, so the context stacks drift out of balance. A stale image-parameter update can also carry over from one formatting run into the next. Formatting should work for root-less documents, leave the registry balanced, and start each run clean.

At the end of visiting, the formatter pushes a PartInstancePath built from document.getRoot().getRootPartInstance(), along with a StyleConstantsContext built from the root part's default styles. It then runs formatDependenciesFinish(false) and pops both contexts in the finally block. When getRoot() returns null, the first push throws. I want to check getRoot() once and keep the result in a local hasRoot. The two pushes and the two pops are all guarded by that one flag, so they always pair up. The existing comment about the design-mode check already shows how fragile this push/pop symmetry is, and a single flag avoids repeating that risk. formatDependenciesFinish still runs without the root contexts. That is probably fine for an empty document, but whatever it reads from the registry still needs a look.

In the partial-formatting visitor, visitDocumentStart stores the result of pushContexts(element) in mDocumentContexts for every document. It then returns SKIP_CHILDREN for documents that are not mSelectedDocument. For a skipped document the pushed contexts are never popped, because the children are not visited. In addition, mDocumentContexts gets overwritten, so the selected document's list can be replaced by a later sibling's list. The fix is to keep the pushed list in a local variable. If the document is the selected one, it is assigned to mDocumentContexts. Otherwise it is popped right away with popContexts before returning SKIP_CHILDREN. I still need to confirm that the matching pop for the selected document uses mDocumentContexts in the document-end path.

The reset method already clears mIgnoreKeep and mAllowPageBreak. mImageParamsUpdate should also be cleared there, so a pending image update from an earlier run is not applied to the next one.

Tests should cover several cases. Formatting a document whose getRoot() is null should complete without an exception and leave the PartInstancePath and StyleConstantsContext stacks at their original depth. A partial format over several documents where only one is selected should leave every registry stack balanced afterwards. In that same run, the selected document's contexts should be the ones popped at its end. A second formatting run should not see the image-params state from the first.